Code throughout the project names nested types by their binary form, such as HolderView$Listener and Callable$CP2, in imports and type declarations. The wanted outcome is that nested types are written in source form (HolderView.Listener, Callable.CP2), so the code reads as ordinary, idiomatic Java.

ServerDataImpl imports lorvario.util.lang.HolderView$Listener and declares its holderListener field as HolderView$Listener<Object>, next to a plain import of HolderView. The dollar form is the binary name of a nested type. It is not how Java source normally refers to one, so I want the field typed as HolderView.Listener<Object>. The nested type then resolves through the enclosing HolderView import, which is already there.

I am doing this as a mechanical rename everywhere: ViewApi, DataImpl, GdxViewApiImpl and the others get Callable.CP, CP2 and CRP in the same way. I am swapping each old import line for an import of the outer class rather than hand-merging them, so some files end up with duplicate identical imports. That includes this file, which will then import HolderView twice. Java permits duplicate single-type imports, so this only needs a later cleanup. Some names are left in dollar form: HolderAdapter still implements Holder$Listener, and Box2DUnitApi$BodyInitInfo and Box2DUnitApiImpl$AddUnitInfo keep theirs. Those probably need a separate look. The real test is that the whole project compiles and that holderListener still accepts the same listener instances.